The home screen lists six cards: workouts, weight control, exercises, body, warm-up and stretching. Users without premium have no way from home to reach the option to remove ads. They should see an extra "remove ads" card at the end of the list that takes them to that option. Premium users should not see the card, because ads are already gone for them. The existing cards must keep their order and keep opening the same screens.

Today the fragment fills `itemsHome` with six cards in a fixed order. A comment states that this order fixes the positions the tap handler checks: 0 for workouts through 5 for stretching. The comment also says the list and the handler must be kept in step. Nothing on the home list leads to removing ads, so a user without premium has to find it somewhere else.

I'll append the new card after stretching, using the `card_remove_ads` drawable and the `remove_publicity_tittle` string. I'll add it only when `isPremium` is false. Putting it last means positions 0 to 5 don't move, so the existing tap cases still hold. Inserting it anywhere else would shift every index after it and break the handler. Adding the card conditionally is simpler than always adding it and hiding it. A hidden card would still take up a slot in the adapter.

Some things need care. `isPremium` must already hold the right value when this list is built. I still need to check where it is set. If the user buys premium while home is open, the card probably stays until the list is rebuilt. The tap handler also needs a case for position 6 that opens the remove-ads flow, and I still need to confirm that wiring. I'll update the class doc and the ordering comment to mention the conditional seventh card.

A test should pin down three things:
- Without premium, the list has seven items and the last one carries the remove-ads title.
- With premium, the list has the original six items.
- Tapping position 6 opens the remove-ads screen.